The glyph-drawing code in ImageFont passes a bare hex anchor value to drawImage and needs a comment to explain it, and the width lookup carries a needless cast. I want this readable with the named Graphics anchor constants, and rendering and width results unchanged.

When drawing a character, the code clips to one cell of width _chrwidth and height _height, then draws the strip _buf shifted left by the glyph offset _chrx. The anchor argument is written as 0x14, and a comment says it means Graphics.TOP | Graphics.LEFT. A reader has to trust that comment, and the comment can drift from the code. Writing the anchor as Graphics.TOP | Graphics.LEFT states the intent directly. The comment then only needs to explain the clip-and-shift trick, so I trim the anchor note from it. Since Graphics.TOP | Graphics.LEFT is 0x14, the drawn output should stay the same.

In the width lookup, the index is written as _width[(int)ch] after a check that ch >= 0 and ch < _count. The cast adds nothing, because an array index is promoted to int anyway, so I drop it. The bounds check and the return of 0 for out-of-range characters stay as they are. Neither edit should change behaviour. A useful check is that text renders at the same positions and that widths come back the same for in-range characters, with 0 for out-of-range ones.